The notice list screen, which groups announcements such as 采购预公告, 招标公告 and 中标结果公示 into an expandable list, depends on a Java utility that only exists on newer Android versions. On older devices the app can fail when this screen builds its groups from the server response, and lint may flag the call as too new for the supported API range. The screen should build and show its groups the same way on every Android version the app supports, with no change to what users see.

When the notice data arrives, the success branch in `GgListActivity` checks each category on `data.data`: `cgygg`, `zbgg`, `zbkzj`, `cggg`, `bggg`, `gzgg`, `kb`, `pb`, `jgygg`, `zbjg`, `lb`, `zz` and `db`. For each non-null one it creates a `GroupBean.Parent`, sets its `name` and `parentTag`, fills it from the matching bean list, and adds it to `parent_list`. Every one of these parents is created as `Objects.requireNonNull(new GroupBean()).new Parent()`. That wrapper is the only reason the file imports `java.util.Objects`.

The problem is `java.util.Objects`. On Android it only exists from API level 19. If the app's minimum SDK is below that, which I still need to confirm in the build configuration, then on older devices the first request that returns a non-null category throws when it reaches `Objects`, and the notice list never fills. The wrapper adds nothing. A `new` expression can never give null in Java, so `requireNonNull` here can never throw a NullPointerException. It only adds a dependency on a newer platform class. It looks like something an IDE quick-fix inserted to silence a nullness warning on the qualified inner-class creation, not a check anyone actually wanted.

I considered a few options. I could raise the minimum SDK, but that drops users for no gain. I could switch to a support-library equivalent such as `ObjectsCompat`, but that still guards against a null that cannot happen. I could add a small local null-check helper, but that has the same flaw. The plainest fix is to write `new GroupBean().new Parent()` directly. That is valid syntax for creating an inner-class instance from a fresh outer instance, and the behaviour is identical on every API level. Once all thirteen sites are rewritten, the `java.util.Objects` import is unused and goes too. I need to make sure nothing else in the file refers to `Objects`, or removing the import will break the build.

The edge cases are thin because the semantics do not change. Each `GroupBean` outer instance is still thrown away after its `Parent` is created, just as before. Whether `Parent` holds onto that outer reference in a way that matters is unchanged. The null checks on each `data.data.*` list stay where they are. So does the "没有数据" toast branch above them, and so does the order in which groups are appended to `parent_list`, which decides the display order. I am not touching how children are filled or how the adapter is refreshed.

Beyond this activity, other screens may well use the same `Objects.requireNonNull(new X()).new Y()` pattern on `GroupBean` or similar holder classes. I should search the project for other uses of `java.util.Objects` and run lint's NewApi check across the whole module. Otherwise the same crash could simply move to another screen. I will not fix those in this pass unless they turn up, but they need a look.

For verification, the main proof is a build with lint's NewApi check passing, plus running the screen on an emulator below API 19, if the minimum SDK allows one. The screen should load a response that has several categories populated. A focused test should feed a `GgListBean` with some category lists non-null and others null. It should then check that `parent_list` holds exactly the matching parents, in the same order as before, with the expected `name` and `parentTag` pairs, for example "采购预公告" with "cgygg" and "定标结果公示" with "db".